When a new Cartao is inserted through the business component, the signature saved on the row does not match the row's final contents. The signed data includes the card's id, but the id is generated by the database only during the insert. So the stored signature covers the pre-insert id rather than the real one, and any later check of the row fails for every freshly created card. After an insert, the stored signature should be valid for the row's actual id and field values. The same fix is wanted for the Moeda, Portador, SangriaReforco, OutrosMeios and Usuario tables.

Today the insert path runs the insert, then runs cursor 7 to fetch the generated key into A181Car_Id and closes it. Whatever was built into A1713Car_DadosAssinados and signed into A1716Car_Assinatura before that point used the id value held before the insert, probably zero. Nothing afterwards rebuilds or re-signs the data, so the row keeps a signature over the wrong id. I could avoid this by leaving the id out of the signed data. That would stop the signature from being tied to a specific row, though, and the string layout must stay the same for whatever verifies it. Reserving the id before the insert would mean changing how keys are generated. The simpler approach is to act once the id is known: rebuild the string, sign it again, and rewrite the row.

Right after the key is fetched, I rebuild A1713Car_DadosAssinados in exactly the existing field order and formatting. That order is the id as str(…,4,0), key, name, list, credit and debit days, the two rates at 8,4, Proprio, the cash limit at 14,2, then the optional letter, image link and screen level, and so on. Empty strings and a zero NivelTela contribute nothing, so that rule must be repeated exactly. I then call afterConfirm1N50, which probably derives A1716Car_Assinatura from the data string; I still need to check that running it a second time has no other side effects. Finally I execute cursor 8 as an update keyed by A181Car_Id, passing the null flags for Letra, LinkImagem and RegistradorECF. I need to confirm that cursor 8 exists in the data-access definitions with this exact parameter order. Invalidating the Cartao smart cache still comes after this write.

The other tables get the same treatment, each with its own field list and cursor number. A test should insert a new Cartao, read the row back, rebuild the signed string from the stored values, and confirm it starts with the real id and that the stored signature verifies. It should also cover a card whose optional fields are empty, so the null handling is exercised.